Mossy spruce stairs give way to explosions much more easily than they should. Their blast resistance should match the resistance intended for the stairs themselves, so players can rely on them like other wooden building blocks instead of losing them to minor blasts.

Right now BlockCustom passes the default state of a throwaway `new Block(Material.field_151575_d)` to the BlockStairs constructor. As the existing comment says, that block is built only for this call and never registered. Stairs take their explosion resistance from this base block, and the throwaway has no resistance set, so the stairs probably end up with a default near zero. Anything set on the stairs after super() seems not to be what explosions consult. That would explain why they break so easily.

The fix is to set resistance on the base block itself, using func_149752_b with 3.0F before func_176223_P, and to extend the comment to say why. I'd rather not swap in a real spruce block as the base, because the comment makes a point of building a fresh one. The lavender stairs have the same construction and need the same change. A test should create an explosion next to placed mossy spruce stairs and check that they survive where they were destroyed before, or compare their explosion resistance with the value intended.